The accessor for the frame that hosts the file manager window is named as if it were the home screen, and a few other HomeActivity members have similarly misleading names. Readers mistake which view the maximize button resizes. Names should say what they hold, with behaviour unchanged.

In the max_btn branch I cast the activity to HomeActivity and read the RelativeLayout params of getHomeFrame(). If isMaximized is false, I zero the margins. Otherwise I apply FileUtils.dpToPx(15) on all sides. Then I flip the flag. That frame is the container that shows and hides the file manager: the back-press handler checks its visibility, and tests expect it to go GONE on minimize. So "home frame" describes the wrong thing. I rename the accessor to getManagerFrame rather than add an alias, because an alias would keep the misleading name alive. In the same pass, layoutManager becomes itemDatabase, lastAdTime becomes adLoadTime, and the AppRepository getters become getAppPreferences and getRegistry.

The margin and flag logic stays exactly as is. Every caller has to move, including the back-press handler and FileManagerTest and MinibarTest. The existing window-button test should still pass on the renamed accessor, with a left margin of 0 and the restore_selector icon.